Activities get their own Activity in several different ways: `context`, `currentContext()`, `activityContext` and `currentActivity()`. GlobalDialogActivity still uses `context`. Every screen should get the Activity the same way, so the base-class API is consistent and easier to maintain.

GlobalDialogActivity builds its MessageDialog with `context`. When the dialog is dismissed, it passes the same `context` to AppNavigator.openLogin. It then finishes and clears the stack to MainActivity. Other screens do this differently: MainActivity uses `currentContext()`, GoodsDetailActivity uses `activityContext`, and UserInfoPageActivity uses `currentActivity()`. I want one accessor, `getActivity()`, on BaseActivity, and every subclass moved onto it. The base overrides are also being aligned to `inflateBinding`, `provideViewModel` and `getStatusBarView`.

Here I only swap `context` for `getActivity()` in the dialog constructor and in the openLogin call. The order of calls stays the same: open login first, then finish, then clear the stack. Elsewhere `getActivity()` is treated as nullable (`?: return`, `?.resources`). So I need to check that MessageDialog and openLogin accept that type, or that the value is non-null here. A test should confirm the dialog still shows, and that dismissing it still opens login before the stack is cleared to MainActivity.